When several image pager adapters exist at once, each one pages using the static PAGES value, which every construction overwrites. An older pager can then report the wrong page count and wrap positions against another list's size, showing wrong images or going out of bounds. Each pager should count and wrap using its own image list.

Right now getCount returns PAGES * LOOPS and getItem reduces the position with position % PAGES before indexing mArrayListImages. PAGES is static, so building a second adapter resets it for every existing instance. An adapter whose own list is longer or shorter than the latest one then computes a count and an index that don't match its data. The fix is to base both the count and the modulo on mArrayListImages.size() for that instance. I'm not removing PAGES, because getPAGES and probably other callers still read it. Instead I'll update the class comment so it says PAGES only holds the size of the most recently constructed list.

Since getCount now dereferences the list, I'll initialise mArrayListImages to an empty ArrayList in the constructor. That way getCount returns 0 before any images are set, instead of throwing. An empty list still can't reach getItem's modulo, because a count of 0 produces no pages. Whatever sets the list and PAGES needs a look to confirm it replaces this instance's list. A test should build two adapters with different list sizes and check that each getCount and each wrapped getItem index follow that adapter's own list.